The dependency-injection factory classes, such as the delete-account store factory, depend on short, unclear types like S7.b_2 and S7.e_2.d. Nobody can tell what contract these factories fulfil. They should refer to the standard Dagger runtime types so the wiring is readable and maintainable.

DeleteAccountModule_ProvideDeleteAccountStoreFactory implements b_2<DeleteAccountStore>, and its static provideDeleteAccountStore passes the module's result through e_2.d. The behaviour matches a Dagger Factory plus a null check on the provided value. The names say nothing about that, so anyone reading the graph has to guess. The sibling factories in this package, the home module factories and the ApiModule URL factory use the same names, and so does f_2 for providers. I want them all moved together. A half-switch would probably leave types that no longer line up with each other. I'll import dagger.internal.Factory and Preconditions and call Preconditions.checkNotNullFromProvides. I could wrap or alias the old names instead, but that keeps the confusion. Everything else stays as it is: the private constructor, the create/get methods and the module field.

This factory takes no providers, so only Factory and Preconditions are needed here. The use-case and presenter factories also need dagger.internal.Provider in place of f_2. Other factories and the component probably use these names too and still need checking. Once nothing references S7 any more, I should check whether those classes can be removed. A test should confirm that get returns the module's store and that a null from provideDeleteAccountStore throws rather than passing through.